In TagSelectFragment, a private helper that reads the tag extras from the host intent and requests recommended tags is named onStop. That name suggests the lifecycle callback and misleads readers. It should be renamed to describe what it does. The keyboard toggle should also use the host activity's input method service.

Today onActivityCreated calls a private method named onStop before onTabSelected and onRefresh. That method asks RecommendTagManager for recommended tags and reads the extras from getHostActivity().getIntent(). A comment notes that without an intent, maxTagCount stays 0 and no tag lists are built. The name collides in meaning with the Fragment lifecycle onStop, so a reader may think lifecycle work runs early or is being shadowed. I am renaming it readTagExtras and updating the call site. The same cleanup is probably under way in sibling fragments, such as TagTalentListFragment and ExploreClassifyFragment, which also have private onStop helpers.

In toggleKeyboard, the cast to InputMethodManager currently gets the "input_method" service through getHostContext(). I am switching it to getHostActivity(), which this class already uses for the intent. The profile proxy moves from getHostContext() to getHostActivity() too. The show and hide behaviour with flags 1 and 0 stays as it is.

A test should check that after onActivityCreated, the selected tags are filled from intent extras before onCreateView reads them, and that showing and hiding the keyboard still works.